The coroutine that fetches a dictionary definition for a source/target pair is very hard to maintain. Its types and calls use opaque names such as `k.o.d_2`, `h`, `c`, `o.f` and `p.a.a.b`, so nobody can tell at a glance which suspend-lambda, callback or logging API is involved. It should read in terms of the real Kotlin coroutine, Retrofit and Timber APIs, matching the neighbouring view-model classes that are being cleaned up the same way.

Behaviour must not change. A response is published and then stored. A null body does nothing. A failure is only logged.

Today this class is a suspend lambda for the view model's definition lookup. It extends `k.o.j.a.h_2`, and its three overrides are `a`, `c` and `h`. `a` builds a fresh copy bound to a completion. `c` runs `h` on a new instance and returns `k.l_2.a`. `h` asks the dictionary API for definitions and enqueues an `o.f` callback with two methods. `a` handles a response: it reads `response.b`, picks one element through `k.n.b.a`, sets it on `onlineResult` and starts an insert coroutine. `b` handles a failure by looping over `p.a.a.b` and calling `b(message, args)` on each planted tree. The logic is fine. The problem is that every name is unclear, so reviewing or changing it means guessing what each call does.

I want every type and call to carry its real meaning. That means `SuspendLambda` and `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, the `@DebugMetadata` annotation, and `create`, `invoke` and `invokeSuspend`. It also means `Intrinsics` checks, `ResultKt.throwOnFailure`, Retrofit's `Callback` with `onResponse` and `onFailure`, and `response.body()`. I am doing this by mapping each call one-for-one rather than restructuring, for example into a plain suspend function that awaits the call. Restructuring could change when `onlineResult` is set relative to the coroutine returning. This class deliberately enqueues the call and returns `Unit.INSTANCE` right away. The sibling classes, `FetchOnlineLanguageListSuspend`, `LanguageIdRequest` and `UndoClickListener`, are being mapped in the same literal style, so staying consistent with them matters more than a nicer shape here.

A few mappings need care. I read `k.n.b.a` as "first element or null", so it becomes `CollectionsKt.firstOrNull`; I should confirm that against the call sites before relying on it. The launch call `d.e.a.e_2.J(scope, null, null, coroutine, 3, null)` passes a default mask of 3, which probably means the context and start arguments fall back to their defaults. So `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should keep the same semantics. The manual tree loop is probably exactly what `Timber.e` does with no extra args, at error level. I still need to check that the level matches what tree `b` meant.

Edge cases I want to keep exactly as they are today. A null body still leaves `onlineResult` untouched and stores nothing. An empty list still goes down the publish-and-insert path with whatever the picker returns for it. A failure still only logs and keeps the previous `onlineResult`. `t.getLocalizedMessage()` can be null, and it was passed through before, so `Timber.e` has to accept that too. The order also stays the same: `setValue` first, then the launched insert, so the published value does not depend on the insert.

Other code has to follow. `DictionaryApi`'s definition call is renamed to `fetchEntries`, and `ApiProvider.instance` becomes `ApiProvider.INSTANCE`; both need updating where they are declared. The insert work is now passed to `launch` as a lambda calling `InsertDefinitionCoroutineKt.insertDefinitionCoroutine(viewModel, result, cont)`, so that helper has to exist with that signature. `onlineResult` must expose `setValue`, so it should be a `MutableLiveData`.

A test should pin these down. Feed `onResponse` a list and check that `onlineResult` receives the first item and one insert is launched with it. With a null body, `onlineResult` is unchanged and nothing is launched. A failure leaves `onlineResult` unchanged and reaches a planted Timber tree with the message. Finally, `invoke` returns `Unit` without suspending.